In the store list, loading a later page that brings no store types wipes the saved type info. After that, the header click and the publish page have nothing to use. Also, an empty page leaves the list's paging state unfinished, and an empty type list can still fill and show the header. Pages without types should leave what is already loaded alone.

Right now the success handler sets mTypeInfo to typeList on every page. Later pages probably come back without type data, so typeList there is null or empty, and the types that the header click and the publish page rely on get lost. In addData, afterPageLoaded is called only inside the branch that adds list items. When a page brings no items, the list view is never told the load ended. The header is filled whenever its adapter is empty, even if typeList is null or empty. It then becomes visible with nothing in it.

I will replace mTypeInfo only when getCurPageIndex() is 0, which is a full reload, or when typeList is non-empty. That way a refresh can still clear it. When a page has no items, I will call afterPageLoaded(true, true) so paging ends as the last page. The header will be filled only when typeList has entries. Tests should cover three cases: a second page without types keeps mTypeInfo, a refresh to page 0 resets it, and an empty page finishes loading without showing an empty header.